The code still reads `AppOptionConfig` through `getInstance()`, but the config's singleton access has moved to an `instance` property. Callers such as the Cantonese talk video controller need to use the new form so the project keeps compiling and reads the same config values as before.

In this controller there are two spots that call `AppOptionConfig.getInstance()`. The first is the lazy `mediaUtil`, which picks `AudioPlayer` when `androidAudioPlayerType == 2` and `MddMediaUtil` for every other value. The second is `updateDurations`, which reads `cantoneseAudioExtendDuration` and multiplies it by 1000L. The config class now exposes its singleton as an `instance` property, probably a companion or object member. The old Java-style getter is probably no longer available to Kotlin callers, so these two calls need to change. The reward video controllers make the same switch.

I only swap the accessor and keep the logic unchanged. The player selection still checks `== 2`, and the extend duration stays in seconds times 1000. I am not adding a local wrapper or a cached reference, because each call should keep reading the live singleton. Any remaining `getInstance()` callers in other files still need a look. A test should confirm that the player choice for type 2 versus other types and `extendDurationMs` come out the same as before.